The TV box broadcast jobs tests cover creating and editing a box's hot-sale broadcast, but nothing checks the other per-box job: the rolling notice shown at the bottom of the screen. A shop owner reaches it from a box's details, under the «通知滚动» tab, and opens «滚动通知详情» to change the text or turn the notice on. That path is not tested at all. A test is wanted that opens an existing notice from the box, edits it, saves it, and proves the backend record is updated in place, not duplicated.

The test class currently drives two flows against the fake backend. One creates a hot-sale broadcast for chosen boxes. The other edits that broadcast from a box. Both check the stored broadcast's times. The rolling notice lives in the same broadcasts store but uses a different `type`, and no test touches it. The class javadoc also lists only the hot-sale cases, so I'll extend it to mention the rolling notice edited from a box.

I'll seed the data directly rather than create the notice through the UI. I sign in a fresh shop, look up the box "门口猫盒", and insert a broadcast with `type` 4, `status` 0, a content string and one time window from 09:00 to 18:00. That keeps the test focused on editing, not on a creation screen. I'm assuming type 4 is what the detail screen reads as the rolling notice. I'll confirm that against the activity's adapter before relying on it.

Next I launch `TvBoxDetailActivity` with the `box_id` extra. I wait for the tab list `rv_tv_box_detail_tab` to contain «通知滚动» and click that row. Then I wait for `rv_tv_box_detail_roll` to show «底部滚动通知». With status 0 the row should read «未开启», which ties the status field to what is rendered. Clicking the first row should start an activity. I capture that intent with `nextIntent` and launch it, then assert the result is `TvBoxRollCreateActivity`. I also check its title says «滚动通知详情» and that `ed_tbrc_desc` is prefilled with the stored content. That prefill is what shows the screen opened in edit mode for this record rather than as a blank form.

For the edit, I change the text and switch `switch_tbrc_fix` on. I save with `title_right` and wait until the activity finishes. Then I read the record back by its id and check three things: the new content is stored, status is 1, and the original 18:00 end time survives. The untouched times are an edge case worth pinning down, because a save that rebuilds the payload could drop or reset them. Last, I count broadcasts for this shop and expect exactly one. That catches a save that posts a new notice instead of updating the old one.

While here, the existing edit test checks times and already checks the record count at its end. No production code should need changing for this. The view ids are used as written, and I should check them against the layouts.